The two-argument callback interface used throughout the cloud disk code is named ResultCallback3. The name says nothing about what the interface is, and it sits awkwardly next to ResultCallback2. Anyone reading setTop, quit, forwardFile, shareFile or syncState has to look up the type to learn that it hands back a result and a code. The interface should carry a descriptive name that says it takes two values. It should keep its signature, and every caller should keep working the same way.

Today ResultCallback3<A, B> is a generic interface with one method, boolean call(A, B). The cloud disk code uses it for every operation that returns a node together with an Integer error code or a Boolean success flag. In this activity that covers setTop, quit and forwardFile. CloudDiskNode takes it in forwardFile, forwardFileFrom, shareFile, delete and modifyDescription, and in its private opCallback and boolCallback helpers. The fragment and the comment activity create anonymous instances of it. The trailing "3" most likely counts generic parameters plus the return value. Read next to ResultCallback2 it looks like a version number, and nothing in the name says "two inputs". I'm renaming the type to BiResultCallback, following the Java BiFunction naming convention.

I'm keeping the method name call, its boolean return, and the order of its type parameters. That way every anonymous subclass only needs its import and its type token changed, and the bodies stay exactly as they are. For example, the setChecked rollback in doCloudDiskSetTop and the errorCode handling in forwardFile stay as written. I could leave ResultCallback3 behind as a deprecated alias subtype, but then two names would exist for the same thing. Method parameters still typed as the old interface would also reject anything typed as the new one. Renaming the type and updating every use is cleaner. ResultCallback2 is a separate type and stays as it is.

Beyond the files I'm already touching, I still need to update ICloudDiskFile, the CloudDiskEngine methods forwardNodeByIntent, forwardNodesByIntent and saveFileToCloudDisk, and any remaining importer, which I'll find by searching for the old name. No behaviour should change. A clean build with no remaining references to the old name, plus the existing tests still passing, is the check that matters.